The service info screen no longer builds against the shared common and view-model code, which renamed several members. The status layout's error setter, the list adapter's generics, the view model's checkbox-state field, the invalid-text helper and the named parameters of the order-creation call all differ from what this screen uses. The screen should compile again and behave exactly as before. The "商品包不可用" error for codes 102–105, the agreement checkbox gating payment with its toast, the phone row visibility and the order amounts must not change, because this is the purchase flow.

Right now the screen calls createStatusLayout()?.setErrorMessage for codes 102 to 105. It builds the item list with an untyped SimpleAdapter and stores the agreement checkbox state in viewModel.loading. It decides the phone row's visibility with a free function, isInvalidText(UserUtils.getPhone()), and calls PayManager.getInstance().createOrder with named arguments. The shared pieces these calls depend on have been renamed. The same renames show up elsewhere in the module: ServiceAdActivity moves to setErrorText, and UserCenterFragment drops the second type parameter of SimpleAdapter. So this is a compile fix, and the aim is to change no behaviour.

I map each old name to its new one directly. setErrorMessage becomes setErrorText, and loading becomes isLoading in both places: the checkbox listener that writes it and the pay click that reads it before showing "请先勾选同意产品协议". The invalid-text check becomes the extension form on the phone string. For SimpleAdapter I write the element type as String. With one type parameter, inference from the constructor arguments alone probably isn't enough. I could keep the named arguments on createOrder and just rename them, but the parameter names probably aren't available to Kotlin in a stable form here, possibly because the method is declared in Java. Passing the arguments by position avoids that problem entirely.

Positional arguments bring their own risk: the order must exactly match the declaration. That order is activity, order ID, service ID, good count, pay type, cash amount, then service amount. I still need to check the current createOrder signature to confirm it. The two amount arguments are both strings built from similar expressions, so swapping them would still compile but charge the wrong value. The edge cases from the existing comment must survive unchanged. A null buy count still sends goodCount as null, while the amount products treat the count as 1 and missing totals as 0.0. The checkbox gate still needs isLoading to be exactly true, so null blocks payment.

Other files are already being moved to the same new names, so this screen should just match them. A test should check three things. An unchecked agreement shows the toast and never calls createOrder. With a checked agreement, createOrder gets the discount×count and amount×count strings in the right positions, plus a null count string when buyCount is null. Codes 102–105 show "商品包不可用".